This factory hands out shared resources: the window extensions backend, single-thread and three-thread executors, the main-thread Handler, the overlay vertex total and the face contour index arrays. It depends on project-local helper types that copy what the Kotlin standard library already provides, such as the lambda base class, the supplier interface, map capacity, int-array conversion and array slicing. Neighbouring classes already call the Kotlin runtime directly. The factory should be a real Kotlin zero-argument function so lazy holders can use it as is. Every resource it returns must stay the same.

Right now SharedResourceFactory extends ContinuationBase and implements ObjectSupplier. Its create() method switches on type. It builds the window backend from the extensions loader, returns a single-thread executor or a fixed pool of 3 threads, or sums the vertex counts of the overlay mesh regions. It also returns a Handler on the main looper, builds the de-duplicated contour index array, or slices LandmarkIndex.points between 4 and 33. Each of these calls into a small local helper: MapUtils.mapCapacity, CollectionJoiner.toIntArray, GlUtil.slice, PoolThreadFactory and WindowLayoutRegistrar. The face index tables come from LandmarkIndex, ContourIndices and VectorMath.

The related code has already moved on. GfxSchemaReader now throws kotlin's UninitializedPropertyAccessException and uses CloseableKt.closeFinally. LookRegistry uses MapsKt, CollectionsKt and kotlin.Pair. LandmarkIndex is being turned into a class of named OVAL, JAW, eye, brow and lip tables plus projection code, so the old points field can't stay the source here. I'll keep this class in step with that: extend kotlin.jvm.internal.Lambda, implement Function0, and rename create() to invoke(). That way the static instances can go straight into a Kotlin lazy delegate with no adapter. Keeping the local supplier interface and wrapping it would leave two parallel abstractions, which is the duplication I want to get rid of.

The helper calls map almost directly onto stdlib ones: MapsKt.mapCapacity, CollectionsKt.toIntArray and ArraysKt.copyOfRange. The one I need to check is GlUtil.slice. copyOfRange(…, 4, 33) treats 33 as exclusive and returns 29 elements. If slice was inclusive, this quietly drops an element, so I'll read its body before switching. The thread factory and the class-loader wrapper for the extensions loader become NamedThreadFactory and ClassLoaderHolder. Those classes have to exist with constructors that take an int and a ClassLoader, and I should make sure NamedThreadFactory(3) gives the same thread naming as PoolThreadFactory(3) did. The mesh builder's regions list now holds OverlayPart, which still needs a public vertexCount field.

The contour sources need the most care. Today the list holds eight arrays. After the move it holds seven arrays from FaceMeshMath, and the first of them is contourIndices itself, which is also where the 36-entry exclusion set comes from. Those 36 are gathered and then removed, so the result is all indices from all seven tables in first-seen order, minus the first 36 contour entries. contourIndices must still have at least 36 entries, or the loop reads past the end. contourIndicesOffset also has to line up with what one of the old VectorMath regions held, or the output set changes. I'll compare the old and new int arrays entry by entry rather than trust the names.

Beyond this file, everything that calls create() on these instances, or passes them as ObjectSupplier, has to switch to invoke() or Function0. Once nothing else uses ContinuationBase, ObjectSupplier, MapUtils, CollectionJoiner and GlUtil.slice, they can probably go, but I'll search for other users first. The dispatch stays as it is: type 1 and the default both return a new single-thread executor each time, and the window extensions path still returns null when no class loader or layout component is available.

Tests should pin the observable results. Type 2 gives a ThreadPoolExecutor with 3 core threads, and type 4 gives a Handler on the main looper. For type 3, regions of 10, 20 and 6 vertices sum to 36. Type 6 returns 29 entries that equal contourIndices[4] through contourIndices[32]. Type 5 contains none of the first 36 contour indices, has no duplicates, and keeps first-seen order; a snapshot taken before the switch would catch table drift. Last, a check that each instance is a Function0 whose invoke() returns the same value create() used to.